In the main activity test, cycling through the tabs leaves each tab fragment's 10-second timeout running after the loop moves on. Under Robolectric those timers can fire during later tests and make them flaky or fail. Each test should leave no pending timeouts behind.

The tab test in MainTest selects each tab in turn and checks that the labels and icons show the right selected state. Each tab puts a fragment into R.id.lay_head. That fragment, and probably the pages it hosts as child fragments, starts a timer for the 10 s timeout. Nothing cancels those timers when the test moves on, so they stay queued and can fire while a later test is running.

After checking each tab, I fetch the head fragment from the support fragment manager and cancel its timers. I do this in a static helper, stopTimers. It casts the fragment to MisaroFragment, cancels its timer field, and calls itself on every fragment in the child fragment manager, so nested pages are covered too. This assumes every fragment in the tree is a MisaroFragment with a non-null timer, which still needs a check. Doing this in the test avoids changing any production lifecycle code.